On the Fabric side, chat that contains a filtered word is simply held back: the player's message never reaches anyone, so the rest of the chat sees nothing and the sender gets no sign of what happened. The other loaders show a censored version instead. Fabric should match that behaviour. Profane chat should still be stopped in its original form, but a censored copy, such as "<Player> #### it", should be broadcast so conversation continues without the offending word.

Right now the Fabric ALLOW_CHAT_MESSAGE callback returns false when the message contains a listed word, and that is the end of it. Before the reload, the existing test pins only that: allowed("darn it") is false and allowed("heck it") is true. To broadcast a censored line instead, the callback has to keep returning false for the original message and then send the filtered text itself, formatted as the usual "<name> message" line, through the server's player list. That means the handler needs access to the server from the player it receives.

This has knock-on effects for the test stubs. The fake class_3222 currently only takes a display name. It needs a server reference so the handler can reach the broadcast path, so allowed can no longer be static and has to pass the test's server field. The class_2556.class_7602 stub is being built with a null argument. Its constructor probably changes to a no-arg form, and I need to check that alongside the stub changes in the other files. The stubbed broadcast probably prints to standard out, which gives me something to assert on.

The test should therefore redirect System.out before the profane message, assert the message is still disallowed, and check that the captured output, trimmed, is exactly "<Player> #### it". That pins both the mask character count and the chat-line format. Clean messages stay allowed. The existing reload part of the test still has to work after the word list changes to "heck". It's cleaner to rename the test to describe broadcasting rather than holding back.